If the app is backgrounded on the return reason step and Android kills the process, coming back to that screen shows it without its order and merchant. The customer can no longer send the return request. The reason step should survive process death and reopen with the same order, so the customer can go on and finish the return.

OrderReasonFragment gets its arguments through the companion fields ORDER_ID, MERCHANT and ORDER_DETAIL, which newInstance fills before navigating. In onCreate it passes ORDER_DETAIL and MERCHANT to the view model and calls getReturnInfo. These fields live only in process memory. When the system kills the process and later recreates the fragment from saved state, the fields are back at "" and null, so the view model starts out with no order detail and no merchant. Moving the handoff to fragment arguments would be cleaner, but newInstance and its callers probably depend on the companion fields, and that needs a look first. The smaller fix is to keep the companion fields and write the three values into the instance state Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is not null, I put them back before the view model reads them. ORDER_ID goes back through orEmpty so it keeps its "" default. This relies on Merchant and the order detail type being Parcelable, which I still need to check. On a first launch savedInstanceState is null and nothing changes.

The test has to model a real process death, not just a configuration change. It should save state and destroy the activity, reset the companion fields by hand, and round-trip the Bundle through a Parcel. Then it rebuilds MainActivity from that Bundle and carries the return through cargo selection to success. Finally it asserts that the server recorded "İade Talebi Alındı" for order 50001.